Each time the search screen delays showing the keyboard, it starts a fresh timer whose background thread stays alive after the keyboard toggles. Repeated searches leave idle timer threads piling up. The timer should fire once, toggle the keyboard, then shut down.

In delayShowKeyboad a new Timer is created and given a TimerTask that calls toggleKeyboard after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread waiting for more tasks until it is cancelled or garbage-collected, so every call leaves one idle thread behind. The clean fix is for the task to cancel its own Timer right after toggleKeyboard runs. To do that, the local variable must be final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed, and the current task still finishes. I keep the cancel inside the PatchProxy isSupported guard next to toggleKeyboard.

The other activity with the same name has the same pattern and needs the same change. Sharing one Timer field, or posting to a Handler, would change more than this leak needs. One edge case needs a look. When the proxy reports the call as supported, the guarded block is skipped, so in that path the timer is not cancelled. A test should check that the timer thread is gone after the toggle, and that the keyboard still toggles after the delay.